The edit-payment screen shows a restriction message when the chosen payment can't be used for some of the products in the cart. It never says which products those are, so the user can't act on the message. Unlike the cart and address-form restriction banners, it also offers no way to remove them. The screen's display state should carry the cart products that the relevant payment is prohibited for. That lets the banner name them and offer removal. The relevant payment is the default card's type, or PayPal when PayPal is restricted and no card is chosen.

Today the view-model state builds an EditPaymentScreenUiState from its fields: the card icon, errors, the card list, selectedCardIndex, restrictionMessage, dialogs and flags such as shouldShowRestrictionMessage and isPayPalAlreadyRemoved. Nothing in that state identifies which cart products are behind the restriction message. The UI can show the text, but it cannot list the offending items or offer to remove them. The state already holds the cart, defaultPayment and isPayPalAlreadyRemoved, so it has what it needs to work this out itself.

I'll compute the set in the state class rather than have the composable dig through the cart. First I pick the payment method the message is about: defaultPayment's cc_type if a card is chosen, otherwise "paypal" when isPayPalAlreadyRemoved is set, otherwise nothing. That mirrors how the view model picks PayPal. I return null when there is no cart or no method, so "nothing to say" stays distinct from an empty set. Then I walk cart.getProducts(). I skip null products, null restriction tags and null prohibited_payment_methods. A product goes in if any prohibited entry matches the method ignoring case, the same case-insensitive matching CartRepository3's checks use. I break after the first hit and use a LinkedHashSet so each product appears once, in cart order. The banner lists titles in that order, so the order matters.

The display state's existing seventeen-argument constructor stays. I add an overload that takes the restricted items last and assigns a new field; other callers still using the old constructor get null. equals, hashCode and toString need to include the field so state comparisons see a change in the set. toUiState passes getRestrictedItems() through. On the UI side, a new Banner composable wraps RestrictionBannerKt.RestrictionBanner. By default it builds a suffix from the products' titles and hands the removal callback false. The screen's wiring of that composable still needs a look.

Tests should pin down several cases. A card whose cc_type differs in case from the product's prohibited entry still matches. With no default card and isPayPalAlreadyRemoved set, the method is "paypal". With no default card and the flag unset, the result is null, and it is also null with no cart. Products with a null tag or null method list are skipped. A product listing the method twice appears once. Cart order is preserved. The ui state produced by toUiState carries the same set, and equality between two ui states changes when only restrictedItems differ.